The screen-frame code behind interstitial screens still calls the old helpers in the com.appbrain.util package for dp-to-pixel conversion and for setting view backgrounds, while the rest of the SDK is moving its shared helpers into the com.appbrain.async package. Until ScreenBase follows, it keeps the old helpers alive, and the SDK carries two homes for the same utilities. ScreenBase should use the consolidated helpers so the old package can be retired. The framed, rounded and padded screens must look exactly as they do today.

ScreenBase builds the frame around a screen's layout in applyFrame. It sets a minimum width of 288dp. When FrameStyle reports a border other than NONE, it wraps the layout in a FrameLayout whose GradientDrawable background carries the border colour, a stroke of the border's width in dp, and a corner radius of a quarter of that stroke width. With no border, it turns a plain ColorDrawable background into a GradientDrawable with a 2dp corner radius. Finally it pads the layout inside a wrapper view: 32dp in compact mode, otherwise 16dp when the smallest screen width is at least 360dp, and 8dp below that. It does all of this through Dimensions.dpToPx and BackgroundCompat.getInstance().setBackground from com.appbrain.util.

The issue is not in that logic but in the dependencies. Other classes are already moving their helpers into com.appbrain.async. AppContext now lives there and is read with getContext(), and Checks has become Preconditions. ScreenBase already imports BackgroundRunner from async. The remaining util imports are what stop the old package from being removed. The fix is to point ScreenBase at the async equivalents: DisplayUtil.dpToPx for the dimension conversions and PlatformCompat.getInstance().setBackground for the backgrounds.

I could keep thin forwarding shims in util so callers don't need to change. That would leave two names for each helper, which is the duplication this work is meant to remove. A plain rename at each call site is clearer. The replacements have to behave the same way: dpToPx has to return the same pixel values, since applyFrame both uses them as ints and divides the stroke width by 4f for the radius. setBackground has to keep whatever API-level branching the old helper had. I still need to confirm both against the async classes. There is no new edge case inside applyFrame, because the border-or-rounding branches and the padding choice stay as they are.

Any other callers of Dimensions or BackgroundCompat still need to be found and moved before util can go away. A test should render applyFrame with a border and without one, and check four things: the 288dp minimum width, the stroke width and its quarter corner radius, the 2dp rounding of a solid-colour background, and the 32, 16 and 8dp padding cases. That pins down that moving the helpers does not change how the screen looks.